When the crop tool is toggled in the edit screen, the guideline state is set through an unclear type, g9.k_2. The crop view's guidelines should be switched on and off using the cropper library's own guidelines type. That keeps the crop toggle readable and in line with the crop view's API.

In EditActivityClickListener, the crop toggle compares i6 with i7. When they match, it turns cropImageView's guidelines off, hides the bottomAspectRatios root view and resets i7. Otherwise it turns the guidelines on and shows the ratio bar. The on and off values come from g9.k_2, a name whose meaning is unclear. setGuidelines probably expects com.canhub.cropper.CropImageView.Guidelines, so I want the calls to pass that enum's OFF and ON values, fully qualified, in both branches. The show/hide logic and the i7 reset should stay exactly as they are.

No other files change. I still need to check that cropImageView is typed as the canhub CropImageView and that its setGuidelines signature takes this enum. Any other callers that still use g9.k_2 need the same update. A test should pin down that toggling crop off sets Guidelines.OFF and hides the ratio bar, and that toggling it on sets Guidelines.ON and shows the bar.